The lesson preview test for a letter text only checks that every coloured span it finds covers the indent placeholder "缩进". If no span is found at all, the test still passes. The test should also require that both indented lines actually have their placeholder hidden, so a lost span makes it fail.

The test takes the preview text containing "亲爱的妈妈" and checks that it contains "亲爱的妈妈：\n缩进您好！" with no "@" or "小明" in it. It then loops over the ForegroundColorSpan objects on the shown TextView's text. For each one it asserts that the covered text equals "缩进". That loop guards against hiding the first characters of a left-set first line. It says nothing about how many spans exist, though. Zero spans passes just as well as the right result, so the test cannot catch placeholders that stop being hidden.

I'll collect the spans into an array first and assert its length is 2, one per indented line, before the existing per-span check. A looser "not empty" check would still miss the case where only one of the two lines gets hidden, so an exact count is better. I'm keeping the per-span text check so each span still covers only "缩进". The comment should say that the placeholders of the two indented lines are hidden, not the first characters of a left-set first line.